Changing the corner radius of the rounded corners filter has no visible effect until the frame size changes. The filter keeps drawing the old corners. A new radius setting should take effect on the next frame, even when the frame dimensions stay the same.

FilterRoundedCorners caches a float mask along with maskWidth and maskHeight. It rebuilds the mask only when the mask is null or the image's width or height differs from the cached values. The mask's shape depends on jobPartRoundedCorners.getRadius(), which is a fraction of the shorter side that fillRoundRect uses as the arc diameter. The radius is not part of the cache key, so after the first build a new radius is ignored while the frame size stays constant.

I will store the radius the mask was built with in a new field, next to the width and height. It starts at -1 so it never matches a real radius. I will set it where the dimensions are recorded and add it to the rebuild condition. Comparing doubles exactly with != is fine here because I only want to know whether the configured value changed.

I could drop the cache and rebuild the mask every frame, but that would waste the work the cache exists to save.

A test should apply the filter at one radius, change the radius while keeping the frame size, and check that the corner pixels change. It should also confirm that leaving the radius unchanged reuses the cached mask.